When a buyer buys a good straight from a store's product page, the settle centre's total leaves out the product's freight, so the buyer is asked to pay less than the order really costs. The note typed next to the chosen spec is dropped, and so is the leave-a-message text, so neither reaches the order. The shop name on the settle page shows the product's title, not the store's name. The amount to pay should be goods less coupon plus freight, and both notes should appear in the order's details.

Right now `countPrice` in `SettleCenterActivity` adds up, for each shop, `Math.max(0, shopPrice(...) - couponReduce(i))` and nothing else. Freight never enters the total, even though `NearlyProductAttributeFragment02` already puts `freight` into the store JSON it hands to `SettleCenter02Activity`. In that same fragment, the spec note from `edRemark` goes into a `remark` JSONObject, but that object is never put on the goods item, so the note is lost. The store entry's `store` name comes from `productDetail.getTitle()`, which is the product title. `BrandBean` has no title field yet, so the brand name has to be parsed before it can be used. Finally, the submit request in `SettleCenter02Activity` sends goods, address, city and ticket, but no buyer message.

For freight I'd rather not change `shopPrice`, because that is the goods subtotal and the order list still shows it. Instead I'll add a `shopFreight(position)` hook to the base class that returns 0, so cart checkouts add nothing. `SettleCenter02Activity` overrides it to read `freight` from its store JSON. The freight goes outside the `max(0, …)`, so a coupon can only reduce the goods amount and never the freight.

For the message, I'll send `remark` from `messages` keyed by the store's `store_id`. I still need to check two things. First, that the leave-message screen stores its text under that same key. Second, what `request.add` does with a null value when the buyer leaves no message. The spec note only needs to be attached to the goods item object. After that I still need to confirm that the order detail view actually displays it.

The store test should move to a product that has non-zero freight: 铝合金推拉门 at ¥1580/扇 with 运费 ¥30.00. It should buy two in different colours with a spec note, apply the first coupon and leave a message. It should then check that the settle page shows the store name and the message, and a 合计 of 3140.00 (3160 less 50 plus 30). The pay centre and the QR screen should ask for the same amount. The order list should still show the goods total of ¥3160.00. The order breakdown should show price, coupon and freight lines, and both notes should appear in the order details. The separate coupon-threshold test's expected total rises from 38.00 to 48.00, probably because that product's freight is now included.